Parts of the app, including MainActivity's autowired injector, reach ARouter through a class named `___2` with methods like `dh()` and `___9()`, whose meaning is unclear. They should use ARouter's standard public API so routing and injection code is readable and easier to maintain.

Today `inject` in `MainActivity$$ARouter$$Autowired` gets its `SerializationService` by calling `___2.dh().___9(SerializationService.class)`. Judging by how it is used, `dh()` probably returns the router singleton and `___9` probably looks up a service by class, but the names say nothing. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I don't want to keep `___2` as a thin wrapper, because the unclear names are exactly the problem. The rest of `inject` stays as it is, including the rule that a missing "tabId" extra leaves `mRouterTab` at its current default.

The same switch has to reach every other `___2` caller. `UpgradeInterceptor` becomes `build(...).navigation()`. `NetDiskApplication` becomes `openLog`, `openDebug` and `init`. Its init path, including the retry after the cache is cleared, probably also needs the route tables registered before each `init` call. Remaining uses of `___2` still need a search. A test should check that injection still yields a non-null serialization service and that a missing tabId keeps the default.